In ThreeFaceCardShoeAdapter, onCreateViewHolder keeps the holder it builds in a local named cardViewHolder2. The trailing "2" suggests a second holder or a leftover copy, but there is only one. The variable should get a plain, descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.poker_blockcgain_item and wraps the view in a ThreeFaceCardViewHolder. It sets indexText, frontImage, backImage and discardImage from their view IDs, calls setInfoButton with card_infoBtn, and returns the holder. All of this goes through a local called cardViewHolder2. Nothing in the method explains the "2", so I am renaming the local to viewHolder, which matches the usual RecyclerView naming for this method.

The local is only used inside onCreateViewHolder, so I change just its declaration, its uses and the return. I keep the order of the assignments and the findViewById calls exactly as they are. Moving the binding into the holder's constructor would also tidy the method, but it would change the holder class, and that goes beyond a rename. No other code needs to change, and nothing new needs a test. The existing adapter behaviour, which inflates items and binds the same views, should stay the same, and a compile check is enough.